The list-row base type and the general helper class are each known by more than one name across the codebase. This share-apply detail screen uses `ListItem2` and `WwUtil`. Neighbouring home-school screens use `ListCell` and `WwUtil`. Because of the mismatch, the same concept looks like several different things, and reading or moving code between screens is harder than it should be. This screen should use the single agreed names for the list row type and the helper, consistent with the rest of the project. Nothing the user sees should change: the same texts, colours, sizes, dialogs and results.

This activity keeps its rows in `mData`, an `ArrayList<ListItem2<Any>>`. For every string, colour and dimension lookup it goes through `WwUtil`: the permission tip built from `R.string.cte` plus the card title, the corp-name suffix built from `R.string.cpy`, the right-text colours `R.color.a12` and `R.color.ayq`, the 140dp right-text cap via `dip2px`, the offline alert from `R.string.cy2` and `R.string.ewp`, and the finished-state strings passed to `updateApplyFinish`. The code works. The problem is naming. Other screens in the project are moving the same kind of rows from `ListCell` to `ListItem` and the same helper calls from `WwUtil` to `ResourceUtil`. If this file stays on the old names, the split persists.

The fix here is a pure rename. I switch the import of `ListItem2` to `ListItem` and retype `mData` accordingly. I replace the `WwUtil` import with `ResourceUtil` and point every call site at it: `getString` with and without format arguments, `getColor`, and `dip2px`. Every argument stays identical, so the branch logic for same corp, other corp, and a Weixin xid user is untouched. The same goes for the network check before the modify and `hs5` clicks, and for which result string each success path shows.

I could keep a thin `WwUtil` alias so this file need not change. That would keep two names alive, which is exactly what I want to get rid of. A type alias for `ListItem2` would have the same drawback. Since sibling files are being moved in the same pass, a direct rename is cleaner. The cost is that every remaining reference to the old names must be found. Once the old import is gone, any missed `WwUtil` call in this file will fail to compile rather than silently misbehave, which is what I want.

Some things still need a look. `ResourceUtil` must expose the same overloads this file relies on, including a `getString` taking a resource id plus a format argument, which the `R.string.cte` tip uses. `listAdapter`, a `TcntShareApplyListAdapter`, presumably consumes `mData`, so it has to accept `ListItem` rows rather than `ListItem2`. I need to confirm that adapter is updated in the same pass, or that `ListItem` is the same type the adapter already expects. It is probably the same type, given that `ListCell` elsewhere also maps onto `ListItem`, but I'll check. The other files show that `ResourceUtil` carries non-resource helpers as well, such as `startActivitySafely` and `getEventCenter`. So I shouldn't assume its role is only resources when reviewing callers.

One oddity stays as it is. The xid-user branch calls `getString` with the raw integer `2131824121` rather than an `R.string` constant. It is unclear why that literal is there. Changing it is out of scope for a rename, so I carry it over verbatim under the new helper.

For verification, the main guard is that the module compiles with no lingering references to `ListItem2` or `WwUtil`. A screen-level test should pin down the visible output. The tip text for a given title should be unchanged. Each of the three corp branches should show the expected suffix and colour. The right text should stay capped at 140dp. Going offline should still raise the alert without sending the report, and each success callback should still reach the finished state with its own string.